The XML field descriptors in CalledAsSubmappingActionExceptionRules and similar config classes give the field kind as a bare 1 or 2. A reader cannot tell which number means element and which means attribute. Comments elsewhere in the code only guess at it. The kind should be stated by name, so the descriptors explain themselves and are harder to get wrong.

Today every XMLFieldDescriptor is built with a name, an XML type, a bare integer kind, a minimum and a maximum (-1 meaning unbounded). The pattern is plain from the data. Nested things like ActionExceptionRule, Description and Condition use 1. Scalar flags and names like specificAERSetIsImmutable, name and disabled use 2. So 1 is the element representation and 2 is the attribute one. The comments in DefinitionGroup and ComplexContentType talk around these values without naming them, and that shows the confusion.

I refer to the kind through named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, and do not add an enum. An enum would change the constructor signature and every caller, and the integer probably also feeds serialization logic that still needs a look. Named constants keep behaviour identical. I make the replacement in every descriptor factory: ActionInfo, ActionStepBase, ForEach, CompoundCondition and the rest. A test should assert that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2, and that serialized output does not change.